The shared authentication model does not build cleanly and does not describe what the server really sends. Its colour, drawable, plural and string lookups go through a resource holder rather than the module's own generated resource class, as the rest of the common module now does. Some of its property types are also off. The cover image URL is declared non-null even though the cover-image contract it overrides allows null. Images can be absent. The token amounts and the created, updated and expiry dates are always present. The model should compile and carry accurate nullability, so callers handle only the nulls that can actually happen.

Today the `Authentication` interface imports `color`, `drawable`, `plurals` and `string` from `com.jaldedex.common.AppResourceIds`. The other resource users in the common module, such as the image interfaces, enums and i18n helpers, are moving to `com.jaldedex.common.R` aliased as `AppResourceIds`. So this file should pull those nested classes straight from `com.jaldedex.common.R`. The body keeps referring to `color.x`, `string.y` and so on, and the rest of it does not need to change. I prefer this over keeping a hand-written holder, which probably just duplicates the generated ids and can drift from them.

The type declarations have a hard error and some softer mismatches. `RequestCoverImage` declares `var _coverImageUrl: String?`, but `Authentication` overrides it as a non-null `String`. A `var` override cannot narrow its type, so it has to become `String?`. The others follow the data rather than the compiler. `token` and `serviceLevelToken` are always priced, and `expiredAt`, `createdAt` and `updatedAt` are always set, so they become non-null. `images` can be missing, so it becomes `List<T>?`. `extraServicesToken`, `completedAt` and `handledAt` stay nullable. I still need to check that `Token` declares `token` in a way that lets a non-null override compile.

These changes reach well past this file. Every implementing class needs matching declarations. Callers that now iterate `images` need a safe call or an empty fallback. Any `?.` or `!!` on the tightened fields becomes a warning worth cleaning up. The Moshi adapters will fail to parse if a now-required field comes back null, so that assumption needs checking against real payloads. A test should parse an authentication JSON with no images and no cover URL and confirm it succeeds. It should also check that a payload missing `created_at` or the token is rejected, not silently defaulted. A further check should confirm that `serviceLevelHour` still truncates, giving 1 for 90 minutes and 0 for 59.